In ListPanelSelectModel, the field that holds the read-only view of the selection is called "unmodifiableSelectedItemsList", but it wraps an ObservableSet, not a list. The name misleads readers about ordering and duplicate semantics and should accurately describe a set.

Right now selectedItemsUnwrap is an observable set backed by ConcurrentHashMap.newKeySet(). The model hands it out through FXCollections.unmodifiableObservableSet, stored in a field whose name ends in "List". getSelectedItems() returns that field, and its declared type is ObservableSet<DataType>. So the "List" suffix is just wrong. Someone reading the code could expect index access or a stable order, and a hash-based key set gives neither. Renaming the field to unmodifiableSelectedItems brings it in line with the public getter getSelectedItems() and avoids the awkward pairing "SelectedItemsSet".

The field is private, so the rename can't leak outside this class. The only places to update are its declaration and the return in getSelectedItems(). I should still search within the class for any other use before finishing. Behaviour does not change: the same wrapper instance is returned and it stays unmodifiable. No new test is needed beyond checking that existing tests compile and still pass. At most, a test could confirm that getSelectedItems() still rejects modification.